Rising values, positive holdings and buy-side figures are coloured through the account service's night-text colour accessor. The name says "night text", not "rise", so the intent is obscured. If the text colour is ever changed, every up-move colour across the app changes with it. Up-colouring should go through a colour that clearly means "rise".

In this order view, two places pick the colour for a highlighted keyword. One is the order hold text, where a leading "-" gets the primary colour and anything else gets getNightTextColor(). The other is the order action, where action 1 gets getNightTextColor() and every other action gets primary. The same pairing runs through many other views: option chains, depth lists, capital flow charts, industry maps and ChangeTextUtils. In each, getPrimaryColor() is the down/sell colour and getNightTextColor() is the up/buy colour. The real problem is the naming. A "night text" accessor is acting as the rise colour.

I am switching every up/buy call site to getRiseColor() rather than renaming getNightTextColor(). Genuine night-text users, if any exist, probably keep their meaning that way. I still need to check what getRiseColor() returns so the current colours stay the same. The comment above the action branch still says "night text colour" and should be updated to say rise colour. A test should check that a non-negative hold string and action 1 both get getRiseColor(), and that the down cases still get the primary colour.